Across the activities, raw integers stand in for framework and column values: a soft-keyboard flag, a result code, and a hard-coded cursor column index in the type binder. This makes the intent hard to read and lets indices drift. Behaviour should stay the same while the meaning becomes obvious.

In this activity, the touch listener on customerSelection calls imm.showSoftInput with a bare 1. onBackPressed calls setResult(0). The view binder returns false unless columnIndex equals COLUMN_TYPE, but it then reads cursor.getString(3). The 1 matches InputMethodManager.SHOW_IMPLICIT and the 0 matches RESULT_CANCELED, so naming them changes nothing at runtime. The cursor read is different. Its index is typed separately from the guard, so the two can disagree. Reading COLUMN_TYPE ties the value to the column being bound.

That only keeps current behaviour if COLUMN_TYPE is 3 in this class, so I need to check its declaration and the query's projection order before swapping the index. The same cleanup is happening in the other activities: Toast durations, visibility values, result codes and cursor indices. I'll keep each one to a true equivalent. A test should confirm that the type text still renders as "  ,  " followed by the type, and that back still returns RESULT_CANCELED.